The login device detail page in the profile's device management section breaks when Android recreates it. It only works when the app's own code builds it. If the system restores it, after a configuration change or after the process is killed in the background and the user returns, the page cannot be rebuilt and the app can crash. The detail page should survive being restored. It should show the same device again when that device is still known. If it can't find the device, it should fall back to the device list instead of crashing.

Right now LoginDeviceInfoFragment takes its LoginDeviceViewModel as a constructor parameter and keeps nothing else. The class comment admits the fragment depends on being created by code. When the FragmentManager restores it, it calls the no-argument constructor. This class has no such constructor, so instantiation fails. Even if it succeeded, there would be no view model to bind to the toolbar and menu.

I'll add an empty primary constructor and turn mViewModel into a lateinit property. I'll keep a secondary constructor that takes the view model, so existing callers don't change, and it will also store the view model's deviceId in the arguments bundle. Arguments survive restoration, while the object itself does not. I considered serializing the whole view model into the arguments. It's simpler and fresher to look the device up again in the activity-scoped LoginDeviceListViewModel. After a configuration change that view model probably still holds deviceList, so in onViewCreated, when mViewModel isn't initialized, I fetch it with ViewModelProviders.of(requireActivity()) and match on deviceId.

After process death the list view model is new and deviceList.value is probably null, or the device may be gone. In that case I pop the back stack and return early, before the toolbar or menu touch mViewModel, so we end up on the list, which reloads. I need to check that this early return leaves nothing else in onViewCreated, or in later callbacks like the menu code, reading the uninitialized property. The key is a private constant in a companion object. The class comment should now describe this behaviour. A test should recreate the activity and check that the same device shows. It should also simulate an empty device list and check that the page pops without crashing.